The countdown procedure, like several other procedures in the mod, wraps every sound lookup from the Forge sound-event registry in an explicit SoundEvent cast. It keeps an import that exists only for those casts. The casts add noise to already deeply nested code and probably draw redundant-cast warnings. They also suggest that the lookup could yield some other type. Please remove these unneeded casts and any imports left unused, so the code reads plainly. The countdown's messages, sounds and timing must stay exactly as they are.

The countdown procedure sends a chat message and plays the "the_obscured_program:number" sound at x, y, z on each step. Each step queues the next with queueServerWork(20, ...), nested one level deeper each time, until the last step sends "1" and queues nothing more. Each sound call has two branches. When the level is not client-side, the code uses m_5594_ with a BlockPos. Otherwise it uses m_7785_ with raw coordinates. In both branches the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and the SoundEvent import is there only to support that cast.

The cast is probably redundant. SOUND_EVENTS is a registry typed to sound events, so getValue should already return a SoundEvent, and the cast changes nothing at compile time or at run time. If the id is missing from the registry, getValue returns null. A cast on null passes through unchanged, so dropping it leaves that case the same: whatever m_5594_ or m_7785_ do with a null sound today, they keep doing. I am not fixing or changing that here. I will make sure the project still compiles once the casts are gone, because that confirms the return type is what I expect.

I could go further. The existing comments point out that the sound is looked up again on every step and that every number uses the same sound. That invites pulling the lookup into a local, or turning the ten nested lambdas into a loop or a recursive helper. I am deliberately not doing that in this pass. Restructuring the nesting risks the timing problem the comments warn about, where removing one level makes every later number fire 20 ticks earlier. This change should stay a purely mechanical cast cleanup that anyone can check line by line for unchanged behaviour. The comments and the 20-tick delays stay exactly as they are.

The same pattern appears elsewhere, so I am cleaning it up in those places too. BlenderControlProcedure casts its "kick" and "blender" sounds to SoundEvent. VoidEntityTickProcedure, EventBrokenUpParticleProcedure and SoulOnEntityTickUpdateProcedure cast RegistryObject.get() results to SimpleParticleType before passing them to m_8767_ or m_7106_. The entity registration helper casts the builder result to EntityType<T>. In each file, any import that served only the cast goes too. In SoulOnEntityTickUpdateProcedure, a comment claims the cast throws if a registered type is not a SimpleParticleType. That comment has to be trimmed along with the cast so it no longer describes code that is gone. Removing the particle casts only compiles if those registry objects are declared with the concrete particle type, and I still need to check that in the particle-type classes.

In this file, the cast appears in both the server branch and the client branch at every nesting level, including the final "1" step. I need to catch all of them, because a single leftover (SoundEvent) would fail to compile once the import is removed. Other imports such as SoundSource, ResourceLocation, BlockPos and Component are still used and stay.

A test should pin down behaviour, not syntax. Triggering the countdown should broadcast the numbers in descending order down to "1", one step every 20 ticks. Each step should play the "number" sound on the server path with NEUTRAL source, volume 1 and pitch 1, and nothing should be scheduled after "1". The same before-and-after comparison, the same sounds or particles at the same positions, is worth a quick check for the blender and particle procedures.